The withdraw screen's customer-service hotline dialog is kept in a field named loadingDialog3, which misleadingly suggests a loading spinner. The recharge screen and the certificate and login fragments have the same confusion. Rename these so the code reads as what it is, a hotline dialog, with no change in behaviour.

In ZhsWithDrawActivity, showServiceDialog lazily creates a HotlineDialog with a 0.8f ratio the first time it runs, stores it in loadingDialog3, and shows it on every call. The behaviour is correct. The problem is the name: "loading" plus a numeric suffix hides what the field holds, and the suffix differs across screens (loadingDialog2 in the recharge activity, loadingDialog4 in CertificateFragment). That makes the code hard to grep and invites someone to dismiss it as a progress dialog. I'm renaming the field to hotlineDialog, which LoginFragment already uses.

I'm doing the same renames in the sibling screens. In CertificateFragment and LoginFragment I'm also renaming the helper showLoadingDialog to showServiceDialog, so every screen uses one name. Here the method is already called showServiceDialog, so only the field changes. I'm not pulling the lazy-create-then-show logic into a shared base helper, because that is a bigger move than a naming cleanup.

A test should check that repeated taps reuse a single dialog instance. That null-check-then-show logic is identical before and after the rename.